HTTP response callbacks across the wallet, settings, address and bank-card screens each test for success with a hard-coded 200. The success code should be defined in one shared place and referenced by every screen, so the value stays consistent and can be changed once.

In WalletChangeDetailActivity, the onComplete callback for the change-detail list request compares code against a literal 200 before it parses json_data into ChangeDetailListBean. The same literal check appears in many other activities, and the parameter names vary: code, res_code, status. Nothing ties these checks together, so if the server's success value ever changed, every copy would have to be found and edited. I am switching each check to Constants.REQUEST_SUCCESS_CODE in the common library and adding the import. I am not moving the check into HttpSender or MyOnHttpResListener. That would change how failures reach each screen, and several of them toast msg or deliberately keep the old state when a call fails.

This only works if the constant equals 200; I need to confirm that it does. Behaviour should stay the same, and a test should pin that a 200 response still parses the list and a non-200 response does not. The affected files that are not visible here need the same edit. Comments that still say "code 200" remain accurate.